The binding classes call base-class helpers through short, meaningless names. L0 builds the view slot array, M0 receives field-change callbacks, E0 runs the rebind, T0 registers a LiveData and Q0 unboxes. Comments like "arrives at M0" tell a reader nothing. Maintainers want these helpers and overrides to use descriptive names throughout the bindings, so the slot-count and dirty-bit logic can be read and checked. Behaviour must not change.

In RecordingSettingsBinding the public constructor passes the view, a slot count of 12, no includes and viewIdIndexMap to ViewDataBinding.L0. It overrides M0(localFieldId, fieldId, object), which switches on the local id to set dirty bits. The comments explain that pairing, for example local id 2 setting bit 4, and local id 19 being handled inline and setting 0x80000, which falls inside the time-limit row's mask 0x580000. Those comments refer to M0 by name, so they are hard to follow without knowing what M0 is.

This is a coordinated rename across the bindings and the base class: L0 becomes mapBindings and M0 becomes onFieldChange. In the other bindings E0 becomes executeBindings, T0 becomes updateLiveDataRegistration and Q0 becomes safeUnbox. This file already calls updateLiveDataRegistration, so its part is limited to mapBindings, onFieldChange and the two comments that mention M0. Because M0 carries @Override, the base declaration has to be renamed in the same step. Otherwise every subclass stops compiling, or worse, ends up with an orphan method that no longer receives callbacks. I also need to check the rest of the project for any remaining caller of the old names, probably the base class's notification path.

Signatures, slot counts and local-id-to-bit pairings stay exactly as they are. The check is that the build succeeds with @Override in place and that a LiveData change under local id 2 or 19 still marks the binding dirty and triggers a rebind.